The blurred background only refreshes at most fps times a second. When the content behind it moves, for example during a scroll or an animation, the blur lags and briefly shows stale content. I want other parts of the app to be able to say "the content behind has changed" by posting a BLUR_UPDATE UI event on the shared event bus. Every attached BlurView should then redraw its blur right away, without waiting for the next throttled capture.

Right now the view captures what lies behind it from an OnPreDrawListener added in onAttachedToWindow. That capture is throttled by lastCaptureTime so it happens at most fps times a second. Nothing outside the view can bypass the throttle. I could lower the throttle or capture on every pre-draw, but that drops the whole point of the fps limit. The project already routes UI events through EventBusWrapper with UIEventMessageType, so I'll make BlurView an EventConsumer. It will register with the bus in onAttachedToWindow and unregister in onDetachedFromWindow. I unregister first, before releaseBitmap, so an event arriving mid-detach doesn't touch a released bitmap. On a BLUR_UPDATE it resets lastCaptureTime to 0 so the next pre-draw passes the throttle, then requests a redraw. Other event types are ignored.

The subscriber uses the default thread mode, so it probably runs on whatever thread posts the event. That is why I use postInvalidate rather than invalidate. Writing lastCaptureTime from another thread is a small race, but the worst case is one extra or one skipped capture. I still need to confirm that UIEventNotifier resolves from this file without an import, that EventConsumer's contract matches an onEventMessage(UIEventNotifier) method, and that BLUR_UPDATE exists in UIEventMessageType. A test should check three things: posting BLUR_UPDATE while attached causes a fresh capture even inside the throttle window, other event types don't, and a detached view no longer receives events.